The login request codes in the user-info view and its sibling views are bare numbers such as 322, 310 and 505, repeated in each goLogin call and again in the matching onViewResult check. The codes should be defined once and shared, so each pair cannot drift apart or collide without anyone noticing.

Right now UserInfoView calls goLogin(322) when the login hint is tapped. In onViewResult, a case 322 hides login_hint and calls setView once the result is RESULT_OK. The same number lives in two places, and the other views do the same thing with their own values: 310, 312, 321, 505 and 506, while MyReplyThreadView passes 311 to goLogin with no matching onViewResult check. Some of them keep comments warning that the number must match the one passed to goLogin. That is the need here. I want one named constant per screen in the shared Global config class, used on both the sending side and the checking side, and the warning comments can then stop naming numbers.

The constants have to be compile-time finals or the switch case will not compile. I expect to keep the values unchanged, but that still needs a check against Global. MyMsgInfoView and NoticeInfoView both use 505 today, so they probably share PERSONAL_MSG_REQUEST_CODE. Behaviour should not change. A test should pin down that after a login with USER_INFO_REQUEST_CODE returns OK, the login hint is hidden and the view reloads.